The fruits_2 ad listener wires the game's AlvoLia.AdCallbacks into mivelor's listener, but it also turns the game's configuration and check calls into the listener's ad events. Setting a channel reports a click, setting a referrer reports a play start, and setting consent reports a status change. These pairings follow declaration order, not meaning, so ad events fire when nothing happened to an ad, and the listener decides answers that belong to the game. Only the real ad events should reach the listener. Those calls' boolean answers should stay with AlvoLia's own defaults.

Today AdListener_fruits_2 extends AlvoLia.AdCallbacks and gives default bodies for almost every callback. The event ones make sense: onAdError forwards to onAdShowFailed and onLoadStarted to onJackpotValue, pairing by what they report. The boolean setters and checks are another matter. setConsent returns onAdStatusChanged and setUserId returns onStringEvent. The list setters go to the onAdsList… and onAdErrorsList methods. setAppId goes to shouldHandleAd, checkPolicy to onAdPreloadFailed, setCampaign to onAdRequestFailed and setChannel to onAdClicked. setReferrer and setDeepLink go to onAdPlayStarted and onAdPlayCompleted. validateKey, validateToken and validateSignature go to onAdPlayClosed, onAdSkipped and onAdPlayError, and setCustomData goes to onAdPlayFailed. The class comment admits that "the rest" pair "in their order". That is the cause. No meaning links a deep link to a completed play, yet every such call fires a listener event and uses its return value as the game's answer.

I could rename or re-pair these to better matches. But none of the listener's boolean methods report what these calls mean, so any pairing would be a guess again. The cleaner fix is to drop all these defaults and let the answers come from AlvoLia.DefaultAdCallbacks. The one boolean pairing with a real match stays: the listener's boolean onAdRewarded stands in for validateSession. The event forwards also stay. I am rewriting the class comment to say the events pair by meaning and the boolean answers are AlvoLia's.

Dropping the defaults may leave those methods abstract for anything implementing AdListener_fruits_2. So I need to check every implementor and make sure it takes its bodies from AlvoLia.DefaultAdCallbacks, probably by extending it, or the build breaks. I also need to check whether anything relied on, say, onAdClicked firing from setChannel. If so, that code was reading a false event and should lose it. The java.util.List import may become unused, depending on what remains in the file. Related cleanups nearby, like the overlay listener losing onReward, fit the same aim of keeping only callbacks that report something real.

A test should use an implementor of the listener. Calling setChannel, setReferrer, setConsent or validateToken should fire none of the listener's ad events. Each should return what AlvoLia.DefaultAdCallbacks returns. The test should also pin that onAdError still reaches onAdShowFailed, onLoadStarted still reaches onJackpotValue, and validateSession still answers through onAdRewarded.